When the app starts, it never asks the server whether a newer version exists, so users stay on old builds without knowing. The start should check the installed package's version with the server and open the version screen only when a newer one exists.

The user module's Retrofit interface IService has only profile and home-page calls. Both are form-encoded POSTs whose signed field maps come from RetrofitClient.sign and whose result is wrapped in Data<T>. Nothing asks the server about app versions, so the update flow has no call to make. I'm adding a checkVersion endpoint on "user/check_version" in the same FormUrlEncoded/FieldMap style, returning Data<VersionBean>. That way it goes through the existing signing and enqueue path instead of a separate HTTP client. NetService gets a wrapper that sends "package_name" and takes a Callback<VersionBean>.

VersionBean has to exist in the user bean package. The caller that decides whether to open the version screen, probably a checker called at startup, also needs wiring. Tests should pin down three things. First, the request to "user/check_version" really goes out at start. Second, an equal version opens no activity. Third, a higher code with a forcing status opens VersionActivity, showing the content and hiding the "later" button.